On the payment method screen, the Google Pay readiness check keeps running after the screen is destroyed. If it answers late, its result handler still touches the header view of a screen that is already gone. That can crash the app or leak the activity. The answer should simply be dropped once the screen closes, so backing out quickly or rotating is harmless.

When the region has a merchantId, a gateway and a Google Pay entry, the activity wraps router.isReadyToPay in Single.create and subscribes with subscribeBy. The onSuccess callback flips binding.headerView visible when isReady is true. The returned subscription is thrown away, and onDestroy does not end it. So a slow readiness reply can arrive after destroy and run against stale views. It also holds the activity through the lambda's captured binding.

I'll keep the subscription in a field and dispose it at the start of onDestroy, before presenter.detachView. I considered adding a CompositeDisposable, but there is only one subscription here, so a single field is enough. Starting it at Disposable.empty() avoids lateinit and null checks, since onDestroy can run even when the Google Pay branch never subscribed. If showPaymentMethods runs more than once, the field is overwritten. I should probably dispose the old value before reassigning, or at least check whether that path can repeat. A test should destroy the activity while a fake router holds its emitter, then emit true, and check that nothing touches the binding and nothing is thrown.